Routing calls that open a user, brand or show page pass a callback named `AboutPageCallback`. That name suggests it belongs to the About page, yet it is used generally with whatever context the caller holds. Callers should use a clearly named, general-purpose context callback instead, so the name matches how it is actually used.

In `TagHotUserItemView`, tapping the talent icon logs "user_icon_tapped" and then calls `Router.routeUri` with `Router.buildUserUri(talentInfo.user)` and a new `AboutPageCallback` built from `contextRef.get()`. Nothing here concerns the About page. The callback only carries the context the router needs to start the next screen. The same pattern appears in other item views, notice views and `SearchMyFriendsFragment`, for user, brand and show URIs. The misleading name is the problem, not the behaviour.

I am switching this file to `ContextCallback` and updating the import, keeping the constructor argument and call order as they are. The log still happens before routing. Renaming the class everywhere is the broader task, so every other caller, including those not yet looked at, needs the same update or the build breaks. It is probably worth checking whether `ContextCallback` handles a null from `contextRef.get()` the same way the old class did. A test should confirm that a tap still logs once and routes to the user URI.